BaseFragmentActivity and BaseActivity each carry the same title-bar handling. Both close the screen from btn_left, keep btn_right hidden until setRightButton, and write titles into actionbar_title. The copies can drift apart, and a fix made to one can be missed in the other. I want a single shared implementation of this title-bar behaviour for both base classes, with no visible change in how screens behave.

Right now BaseFragmentActivity's onContentChanged looks up btn_right and makes it INVISIBLE if present. It also gives btn_left, if present, a click listener that calls finish(). setTitle pushes the text into actionbar_title when that view exists. setRightButton casts btn_right to Button, sets its text, shows it and attaches the listener. BaseActivity has the identical code. The two classes can't share a superclass, since one extends FragmentActivity and the other Activity, so inheritance isn't an option. The natural fix is a package-private final helper, TitleBar, with static methods that take the Activity. FragmentActivity is an Activity, so one helper serves both.

The behaviour must stay exactly the same. The null checks on btn_left, btn_right and actionbar_title stay, so layouts without a title bar still work. setRightButton keeps assuming btn_right exists, as it does today. The listener for btn_left now calls activity.finish() on the captured final reference. The doc comments move onto the helper methods, and the Button and TextView imports become unused in both activities. Existing UI tests that cover the back button, titles and right buttons should keep passing on both kinds of activity. A test should also confirm that btn_right is still hidden until setRightButton is called.